The auth repository and its DI provider are tied to the concrete TokenServiceCredentialsManager class. The reactive credentials source already expects a `TokenService`. Auth code should depend on one token-service abstraction, so it can be substituted in tests and wired the same way everywhere.

Right now AuthRepositoryProvider takes an InstanceProvider of TokenServiceCredentialsManager and hands that concrete manager to AuthRepository. On sign-out, AuthRepository calls its `clear()` method. Meanwhile TokenServiceCredentialsSource already receives a `TokenService`. So the code has two names for the same responsibility: clearing stored credentials, checking token validity, fetching credentials with a callback, and saving them. I want a single interface with `clearCredentials`, `isTokenValid`, `fetchCredentials` and `saveCredentials`. The repository, its provider and the source should all depend on that interface.

In this file only the import and the provider's generic type change. I keep the field name `tokenServiceCredentialsManagerProvider` so the existing wiring compiles without renames. The dependency order in `get()` stays as it is. In AuthRepository, the sign-out step becomes `clearCredentials()` and keeps its place after `credentialsManager.clearCredentials()` and before the access token is reset. The existing manager class probably needs to implement the interface, and whatever module builds this provider still needs checking. A test should confirm that sign-out calls `clearCredentials` on the injected token service in that order.